AppealSearchDetailActivity has two request methods that copy HttpUrl.url_rpinfo into a local variable just to pass it to Uploadpost. The variable adds nothing and is declared far from where it is used. Sibling activities carry the same kind of redundant locals. This is a readability-only cleanup: it should make the code easier to follow and must not change request behaviour.

Both request paths in this activity build a JSONObject with callMethod "getRpinfoDtl", rpid and userid. Each one declares a local url equal to HttpUrl.url_rpinfo before filling the params, then uses it only once, many lines later, in postNet.Uploadpost. Nothing reassigns it or reads it anywhere else. So the local only adds a name and a gap between where the value is set and where it is used. Inlining the field reference at the call site keeps the same argument and makes it obvious which endpoint each call hits. Keeping a local but moving it next to the call would add little over reading the constant directly.

There are no real edge cases. The value is read at the moment of the call rather than earlier in the method, and nothing in between touches HttpUrl, so the argument stays the same. For consistency I'm doing the same in AppealSearchListActivity, MyMsgInfoActivity, ColumnPostIdealActivity and TestActivity, which have similar single-use locals. No new test is needed beyond checking that the requests still go to the same URL with the same params.